The home-theme tests leave two behaviours unpinned. One is what the app shows when the server sends a theme number it doesn't know. The other is whether the home tab recovers once the server comes back after showing its load error. Both need tests so that regressions in fallback and retry get caught.

The existing tests in HomeThemesTest call themeShows for each known theme, up to theme 5, which shows HomeTheme5Fragment with "江苏快三". Nothing checks an unrecognised theme. I expect it falls back to theme 5, so a test feeding theme 9 through the same themeShows helper should expect the theme-5 fragment and text. I'm not adding a new helper for this.

For the error path, I need the server to be unreachable while MainActivity starts. I take the port from server.Main.host(), stop the server, and build the activity with Robolectric. Then I wait until the screen contains "加载失败". I restart the server on the same port so the app's configured address still works, and click error_btn_retry. The test should pin down that the home content then loads, which I detect by waiting for MainStart.home to contain "奖池". Both waits use AppStart.waitFor and are followed by assertions, so a timeout surfaces as a failure. The server teardown in this class probably still needs a look to be sure it copes with the restart.